The same rounded-background drawable helper is reached through many different names in DrawableUtils across the home-list fragments and mine card views. It should be called through one consistent pair of names, one for a colour string and one for a colour int, so callers stay readable and maintainable.

In the tuan commodity tab fragment, the card background on contentLayout is set with DrawableUtils.fromColorString when bgColor is non-empty, and with DrawableUtils.fromColorInt(context, 0, 0, 0, radius) otherwise. The radius comes from dataConfig.getBorderRadius(), or 0 when dataConfig is null. Sibling fragments and views do the same thing under other names, such as createShapeFromHex, buildRoundDrawable, createRoundedDrawable and createRoundDrawable. These all appear to be the same string-or-int rounded GradientDrawable builder. I am standardising on createGradientDrawableFromColorString and createGradientDrawable.

This is a pure rename at the call site. The argument order and values stay identical, and the bgColor branch logic is untouched, so the rendered background should not change. I still need to confirm that the new DrawableUtils methods keep the old parameter meanings for stroke width, stroke colour and radius. I also need to confirm the old aliases are gone or unused everywhere so the build stays clean. Any test only needs to check that both branches still produce a drawable with the configured radius and colour.